The cloud playback screen is broken. A fragment created from a RecordInfo stores the record under a key that the presenter does not read, so no record reaches playback. The screen also fails to build against the current presenter and view contract. Cloud records should open and play again, and the password-required state should stop playback on its window before the password prompt appears.

Right now newInstance puts the RecordInfo into the arguments under "recordInfo". initPlayerData forwards those arguments to the presenter through dispatchBundleData, and the presenter reads "record_param". The lookup probably comes back null, so the presenter never receives the record. I'm changing the key the fragment writes to "record_param" and updating the Javadoc so it names the key the presenter reads. Changing the presenter to read "recordInfo" would be the other way to fix it, but other screens probably share that key, so the fragment is the one that should adapt. In onTimeChanged, state 1004 calls mPresenter.stopPlay(winIndex), and the presenter exposes that as stop(winIndex). I'm renaming the call and leaving the order alone: stop first, then openPasswordDialog.

The view interface now requires onRecordFound(winIndex, result, channelId, winCellFlag) and onPlaybackResumed. This screen plays a single cloud record and the cloud presenter never reports a resume, so empty bodies with a short comment explaining why are enough. I still need to check that every other implementer of the interface and every caller of stopPlay has been updated. A test should create the fragment from a RecordInfo, confirm that the presenter gets it under "record_param", and confirm that state 1004 calls stop before openPasswordDialog for the same window.